The generated company tax payment binding (CompanyTaxPaymentBinding), and several sibling binding classes, refer to the image list through a type named androidx.databinding.i. That name is unclear and is not a real type in the data binding library, so these classes cannot build. They should use the library's real observable list type. Image list changes must keep triggering a rebind.

In CompanyTaxPaymentBinding, the image list appears in three places. It is the target of the cast in the case 1 branch of the field-change dispatch. It is the parameter type of onChangeViewModelImageList. It is the type of the viewModelImageList local in the binding pass. All three use androidx.databinding.i, which the compiler cannot resolve. The image list is an observable collection handed to an item-binding adapter, so androidx.databinding.ObservableList is the fitting type. I am writing it fully qualified, as the current code already does. Bringing in a stub class with the odd name would only keep the puzzle around. The handler body stays the same: on fieldId 0 it sets dirty bit 0x2L under the lock.

The sibling bindings that have the same image list handler need the same type fix. Some of them also call TextBindingAdapter, and those calls move to the library's TextViewBindingAdapter. I am importing TextViewBindingAdapter here too so the text-setting code resolves the same way. Whether this file calls it, or still calls a TextBindingAdapter or ViewBackgroundAdapter, still needs a look. A test should check two things. The class should compile against the real library. Changing the view model's image list should mark dirty bit 0x2 and rebind the list view, while the other fields keep their own bits.